The Robolectric host for the Wear system-UI start test does not give the program everything a watch gives it before it starts. The watch's home package and main activity are not named in the device settings. No dreams service is registered. The audio service does not report the speaker-cleanup system usage that water ejection plays with. Windows that the started program opens also outlive each test. Because of these gaps the start test cannot run the program's startables the way a device does. The host should supply these settings and services, and it should let a test clear the program's windows afterwards.

Today `SystemUiHost.prepare()` installs the wearable resources package through the system context and grants STATUS_BAR_SERVICE through `ShadowInstrumentation`. It registers stats, lock settings and Wear power binder services with `ShadowServiceManager`, and that is all. Any startable that reads the Global settings naming the sysui package or its main activity gets nothing back. So does one that looks up the "dreams" service, or one that asks the audio service which system usages it supports. The class comment lists only those three services, so I need to widen it to describe what the host now provides.

For the settings, I keep the system context in a local. I write "clockwork_sysui_package" from the package of this app's `R` class, so the value follows whatever package the test builds. I write "clockwork_sysui_main_activity" as that package plus ".HomeActivity". The host runs no such activity, so the value is only a name the program can read, and I say that in a comment.

For services, writing a full stub class per AIDL interface is too heavy, so I use a dynamic `Proxy`. A small helper builds a `Binder`, wraps a proxy for the interface, calls `attachInterface` with the interface's name, and registers it. `asBinder` has to return that binder so `Stub.asInterface` round-trips. Dreams gets a plain answer: each method returns the zero of its primitive return type, obtained by reading an element of a one-length array, or null for void or object returns. Audio is different. Robolectric already provides an audio service, and the program needs it to keep working. So I fetch the existing `IAudioService` first and delegate every call to it, except `getSupportedSystemUsages` and `asBinder`. That method returns an array holding the speaker-cleanup usage, 1004, which is newer than SDK 35 and so gets its own named constant.

The edge case is that `AudioManager` caches its service in a static `sService`. If an earlier test in the same JVM already touched it, my override would never be seen, so I null that field with `ReflectionHelpers`. Delegating through `method.invoke` can wrap exceptions from the real service. That seems acceptable for a host that only needs the program to start.

Windows are the other gap. The started program adds views through `WindowManagerGlobal`, and they stay after the test while the application object still exists. I add a `removeWindows()` helper that walks `getViewRootNames()`, removes each root view immediately, then idles the main looper so the removals finish. The start test calls it from an `@After`.

Beside this, the test needs framework integer values that the SDK 35 framework lacks. One example is the power-key hold time before global actions show, so a shadow of `Resources` is registered through `@Config`. The test itself should pin down that the allow-listed startables start and the factory creates its mapped service once these pieces exist. It is probably also worth checking that the audio service reports the speaker-cleanup usage, that the two settings read back as the package and its ".HomeActivity", and that no view roots remain after teardown.